The native-ad binder and its corner-position enum appear at call sites under the opaque names `V7.j_2` and `V7.k_2`. Those names hide what the types do and make the ad code hard to read. Call sites should use descriptive names in the `ad.popup` package.

In MainActivity's bottom native ad setup, the binder is built with `V7.j_2(bodyLayout, titleId, bodyId, ctaId, iconId, null, V7.k_2.TOP_RIGHT)`. JoinBottomSheet builds the same binder the same way with imported `j_2`/`k_2`, and so does DaroNativeAdViewTest. The names say nothing about what the type does. Only the surrounding comments explain that it maps title, body, call-to-action and icon ids. I want to call it `AdBinder` and `CornerPosition`, placed in `ad.popup`. These are renames, so the argument order, the `null` sixth argument and `TOP_RIGHT` all stay the same.

I could add typealiases in V7 instead. That would leave two names for one thing, so I'll update every caller directly: MainActivity, JoinBottomSheet (including its V7 imports) and the test, plus the test's header comment. Other callers of `V7.j_2` probably exist and still need a search. The existing test only has to keep passing: it should confirm that binding through `AdBinder` still renders the title and CTA into the layout.